Tapping a single chapter download and losing the connection midway leaves an empty or partial PDF at that path, and the app then treats the chapter as downloaded. Leaving the app during a single download also does not stop it. Both should be fixed and covered by tests.

Today the per-item path in ChapterPage starts a fresh DownloadFile task directly. Only downloadFile stores its task in downloadFileTask, so onDestroy never reaches a single download and cannot cancel it. DownloadFile also creates the empty file before any bytes arrive. If the transfer fails, a zero or partial file stays behind, and later exists() checks count it as downloaded. I am sending every per-item branch through downloadFile and making a failed transfer clean up its file.

In DownloadTest I pin both behaviours down. To force a network failure without a mock server, I point https.proxyHost at localhost on port 9, which should refuse the connection. I clear both properties in a finally block so later tests are unaffected. After tapRow(1), I assert that the progress dialog is gone, that the file under .ncertHindi does not exist, and that downloaded(1) is false.

For leaving the app, I click the row with performClick instead of tapRow, probably so the task is still in flight. I then drive the activity through pause, stop and destroy, settle, and assert it is destroyed with nothing blowing up afterwards. That needs AppTest to keep the ActivityController in a field instead of discarding it after setup.